In the group list, switching category or tag (or pulling to refresh) while an earlier request is still in flight can leave the list wrong. The older response arrives late and its items get appended to the new list, and its failure can show an error or toast that no longer applies. Only the results of the most recent refresh should ever reach the list.

Right now a refresh in FZGroupListPresenter resets `start` to 0, clears `items`, and calls `load()`. `load()` subscribes to `searchPersonGroupItems` with the current `start`, `categoryId` and `tagId`. Its callbacks change shared state when they fire: `showMiniToastDialog` appends `response.data` to `items` and advances `start` by `ROWS`, and `showToast` shows an error or a message depending on whether `items` is empty. Nothing connects a callback to the request that started it. A response from an old category that lands after a refresh therefore pollutes the fresh list and shifts `start`, so the next page request is wrong too.

I'll keep a generation counter on the presenter and bump it only on refresh. `load()` captures the value at subscribe time, and both callbacks return early if the captured value no longer matches. I still call `super` first so the base subscriber's own handling is unchanged.

I'm not cancelling the old subscription instead, because `subscriptions` is a shared collection. Picking out the one stale entry is awkward, and a response may already be queued anyway. Load-more calls keep the same counter value, so pagination within one refresh still works.

A test should start a load, refresh with a different category, then deliver the first response. It should check that `items` and `start` are untouched and that neither `showError` nor a toast appears.